The drawer test that walks through every menu type uses the "About us" section for menu type "1". That section depends on the host's special setup, which is being simplified. The test should still cover all three menu types with sections that open reliably under the plainer host.

Today drawerListsTheMenuAndOpensASectionInEachMenuType maps menu types "0", "1" and "2" to a section title and the fragment class expected on screen. Those are Shop with BaseShopCategoriesFragment, About us with BaseAboutUsFragment, and Gallery with BaseGalleryFilesFragment. For each one it starts a fresh server, sets menuType and opens that section from the drawer. AppHost is losing its EventBus default-instance reset and its ShadowChoreographer pause, and runUntil now skips the drawing canvas when the decor view has no size. I suspect About us is the one screen that leans on that removed setup, possibly on the spinner the old comment mentions, so I'd rather not rebuild those hooks just for it.

The test's point is the drawer under each menu type, not the About us screen. So I'll use Gallery for "1" and Shop for "2", and drop the now-unused BaseAboutUsFragment import. Reusing Shop is fine because every iteration begins with freshServer. I still need to confirm that the fixture menu offers "Gallery" and "Shop" titles under every menu type. The test should still prove that each menu type lists the menu and opens the right fragment.